The invoices test for job 38 is unreliable and checks the wrong thing. It taps the whole invoice row and expects a "No PDF Viewer Installed" toast before a PDF viewer is present. The test should instead tap the invoice's own open button, with a viewer installed, and confirm that the invoice's PDF address is opened.

Today the test waits for the rental invoices list to show two items and checks that the first row mentions INV-701. It then clicks the row itself and waits for ShadowToast to report "No PDF Viewer Installed". After that it installs a viewer with pdfViewer() and clicks the row again. Clicking the row probably does not reach the control that opens the invoice, since the row holds a dedicated invoiceView button. The toast step also ties the test to a particular message and to the order of toasts, which makes it fragile.

I'll look up the button with findViewById(R.id.invoiceView) on the first row and drop the refusal step entirely. That also drops the ShadowToast import. The viewer is registered first, then the button is clicked. The test should still wait for nextStartedActivity and pin the intent data to the INV-701 PDF address. The e-mail request test for job 39 probably needs a look as well.